After a download is cancelled, starting it again on the same loader fails: the new download quits right after its first chunk, as if it had been cancelled too. A cancelled download should not stop a later one. Each new load should run to completion unless it is itself cancelled.

FileDownloadLoader keeps a `cancelled` flag. onCanceled sets it, and downloadFile checks it after each chunk read to stop early. The only place that clears it is onReset. A loader can be cancelled and then asked to load again without being reset, for example through forceLoad or a restart that reuses the instance. When that happens, loadInBackground calls downloadFile with the flag still true, and the fresh download gives up after one chunk. The fix is to clear the flag at the start of loadInBackground, before acquiring the wake lock and calling downloadFile. That way every load begins uncancelled, whatever happened to earlier loads.

I could reset the flag in onStartLoading or onForceLoad instead. But loadInBackground is where the work actually starts, so clearing it there covers every way a load is triggered. One edge case remains: a cancel that arrives before the background task reaches this line would be lost. That still needs a look. I will also update the field's comment. A test should cancel a load, start a new one on the same loader, and check that the whole file downloads.